The codebase is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...), in activities, fragments, adapters and utilities. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The casts should go across the project, including the calibration list adapter's view holder. Behavior must stay exactly the same.

In the view holder of CalibrationRecyclerViewCursorAdapter, the constructor looks up each row widget and casts the result. These include certificateNumber, device, serialNumber, applicant, issueDate, customerReference and deliveryNote as TextView, certificateType and certificateDownloaded as ImageView, and applicantRow and customerRefRow as TableRow. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field type being assigned, so every cast is noise. I remove each one and leave the assignments, the click and long-click listener setup, and bindCursor as they are. The fields are already declared with their concrete types, and inference depends on that.

The catch is that inference needs a target type. Calls used directly as a receiver, like ((TextView) getView().findViewById(...)).setTypeface(tf), still need their cast, because without it T resolves to View and setTypeface does not compile. Likewise, (ViewGroup) activity.findViewById(...) in Utils is passed as an argument, so I keep it there. I apply the same change to the NFC fragments, the login activity, PdfFragment, WebsiteFragment and CATActivity. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm in the build config. There is no behavior to test beyond a clean compile, and the existing UI flows should work unchanged. A wrong field type would now fail at runtime with a ClassCastException at the same point as before.